The multi-branch lambda class u1_2 in androidx.room casts its argument to unclear short-named types in several branches, such as S0_2.a_2 for the layout placement scope and coil.compose.f_2.b_2 for the async image painter's state. This makes it hard to tell what each branch expects. The casts should name the real public types so readers and tooling see the intended argument types.

Today u1_2 dispatches on d. Branch 2 casts p1 to S0_2.a_2, ignores it and returns Unit. Branch 3 casts p1 to coil.compose.f_2.b_2 and returns the same object. Both types are really Compose's Placeable.PlacementScope and Coil's AsyncImagePainter.State under names that say nothing. I want to use the real names: import androidx.compose.ui.layout.Placeable in place of S0_2, and fully qualify AsyncImagePainter.State inline as that branch already does. The cast and return behaviour of each branch has to stay exactly as it is. Only the declared and cast types change.

Other branches probably use similar short names, and the class likely needs imports from app.session, androidx.navigation, ksoup nodes and kotlinx.serialization.json. I add those imports now. I still need to check that the single-letter imports don't clash, since a comes from more than one package. Kotlin rejects conflicting simple-name imports unless they are aliased. Other files that refer to S0_2 or f_2 probably need the same renaming. A test should confirm that branch 3 returns its argument unchanged, that branch 2 returns Unit, and that each branch still throws a ClassCastException when given the wrong type.